The teacher list search still filters by department and keywords. The backend search now takes a search word and a teacher type instead. The app has to send those two so teacher search keeps working and users can narrow results by teacher type.

Right now httpGetTeacherList(departmentId, keywords) passes the token, a department id and keywords to apiService.httpGetTeacherList. The backend search has moved to a search word plus a teacher type. The skill star, reserve talents and course exercise presenters are being reworked the same way in parallel. I'll rename the parameters to searchWord and teacherType and pass them through in that order. The result handling stays as it is: keyed sections of BasePersonnel under flag_code2. I'll also update the class comment so it no longer mentions department.

I'm not adding an overload that keeps departmentId. The endpoint no longer takes it, so that would just be dead code. The apiService declaration needs the matching parameter names and query keys, which I still need to confirm. Every caller has to pass the keyword first and the teacher type second. Both are Strings, so a swapped order will still compile, and I need to check callers by hand. A test should confirm the request carries searchWord and teacherType with the right values.